Two tests in the old-app account suite finish while the app is still mid-request. The cart test stops waiting as soon as the server's cart holds the item, before the app has shown its "added" confirmation. The shake prize-list test leaves the shake screen's chance count and the prize list still loading. That leftover work can spill into later tests or make these ones flaky. Each test should wait until the app visibly reflects the server's answer.

In the cart-icon test, the wait polls `server.TestShopState.cart(userName)` until it equals a single "300031" → 1 entry. The server records the item before the app has received and handled the reply, so the test moves on to `nextStarted()` and the next tap while the first request is probably still in flight. I want the wait to key on the app's own reaction, the "商品已成功加入购物车" toast read through `ShadowToast.getTextOfLatestToast()`. The server state then becomes a plain `assertEquals` afterwards. That keeps the same check, but it now runs after the app has finished with the response. The other suites make the same move, waiting on the UI, a dialog closing, `isFinishing`, or the saved session instead of the server store.

In `theShakesPrizeListOpensUnderItsHeading`, the shake activity starts a load that fills `R.id.shake_chance`. The text still contains "···" until the load is done, so I wait until that placeholder is gone before draining started intents and clicking `shake_my_prize`. After asserting the prize list's heading, I also wait for `loadprogressbar_layout` to stop showing, so the list's fetch ends inside this test. Both waits use the existing `OldAppTestSupport.waitFor` with the same limit of 20 as the cart wait. The assertions themselves stay unchanged; only when the test is allowed to finish changes.